The sign-up password screen and the other onboarding steps reach shared helpers in a way that no longer matches how those helpers are exposed. The preferences helper, the password rule checker and the event bus are all affected, and the project also wants to stop depending on Anko's view lookup. Until every call site matches, this part of the app is out of step with the helpers it uses. Onboarding should keep working exactly as it does now. Password rules should show while typing, the attempt should be logged with the same reason codes, and the same events should fire.

Right now NewUserPasswordFragment gets its preferences in onAttach through OnboardingUserPrefs.get(context). It reaches the password checker as PasswordUtil.instance, both in the text watcher and on submit, and again for the rules list in buildReasonCodes and updateRuleViews. It posts SignUpDoNextEvent through Train.instance. Those accessors are the problem: PasswordUtil is now exposed as a plain singleton whose members are reached directly, Train is reached through getInstance(), and OnboardingUserPrefs is obtained through create(context). I will align every call site with that rather than keep the old accessors alive as shims. Shims would leave two spellings of the same access, and the next cleanup would just have to remove them.

The behaviour has to stay identical. On submit, checkPassword still returns the pair of incorrect and correct rules, and the "success" param is still incorrectIsEmpty. When there are no failures, the keyboard is hidden and the event carries the current password text. buildReasonCodes still maps each failed rule to indexOf + 1, so a rule missing from the list still reports as 0 and failing the first and third rules still gives "1,3". That only holds if PasswordUtil.rules is the same list checkPassword draws its rule strings from, which I still need to confirm. I should also check whether create hands back a fresh instance where get may have shared one. If it does, the logged events probably still behave the same, but that is worth a look.

The same substitutions are needed across the rest of onboarding. That covers the name, email, birthday, info and privacy-policy fragments, plus NewSignUpActivity, where the prefs must still be set before readPageSource and assignTestGroup. The privacy-policy step posts SignUpDoNextEvent with no password. Separately, TodayTopsCardView drops the Anko import and uses findViewById with the same ids and types.

A test should pin down three things: the reason-code string for a known set of failures, that a valid password posts SignUpDoNextEvent with the typed text, and that rule views rebuild one entry per rule while typing.